Running "provision" with a SAP GRC plan returns one result map, such as the queued status with a requestID, or a failed status with errors. A plan can hold more than one request, so a single map cannot report what happened to each one. The job should return the results of all the plan's requests as a list, one entry per request in plan order. The provisioning tests need to expect that shape.

The provisioning tests run the "provision" job against the sapgrc-am app with plans for create, modify, disable and enable. They compare the result's toString with a single map. Examples are the QUEUED map with requestID 9000000101, and a failed map with "Invalid request type 099" when access_request_type_mapping maps "Create Account" to "099". The new behaviour is that provision gives one result per request, collected into a list. A single-request plan then prints as that one map wrapped in brackets. The job code itself may still need a look, since nothing else in this test changes.

I keep the QUEUED constant, because it reads well as one request's result. I add a QUEUED_REQUEST constant that wraps it in list brackets, with a short comment saying that provision gives the results of the plan's requests. I could instead parse the output and index into it, but comparing strings matches how the rest of the class asserts. The disable and enable cases use inline strings with their own request IDs, 9000000102 and 9000000103, so I wrap those in brackets directly. The sequence of IDs across the same host stays the same.

The rejected-request case matters most. A failure must still appear as an element of the list, so the errors field sits inside the bracketed entry and is not thrown or returned bare. The tests should pin down that every single-request plan gives a one-element list, for both queued and failed results. None of these tests covers a plan with several requests, so ordering across requests goes unchecked.